The saved-networks screen builds all of its dialogs through single-letter builder calls such as b, d, a and c, and reads the signed-in user's email with a bare c(). Nobody can tell from reading whether a given a(...) sets a button callback, cancelability or progress mode, and these calls are out of step with the descriptive dialog and sign-in method names that the rest of the app is moving to. The backup/restore result dialogs, the progress dialog and the email lookup should use the named calls, and their visible behaviour should not change.

Today every dialog in this fragment is put together with one-letter calls on MaterialDialog.Builder. The same letter means different things depending on its arguments. a(lambda) attaches the positive-button callback, a(true) makes the dialog cancelable, and a(true, 0) turns on indeterminate progress. b(int) sets the content text but b() with no arguments builds the dialog. c() shows it, d(int) sets the positive button label, and on the built progress dialog a(int) replaces the content. The menu handler calls c() on the GoogleSignInAccount to get an email address. None of this says what it does, and it is easy to misread, especially the b() at the end of initViews, which builds without showing.

I want each call to say what it does: content, positiveText, onPositive, cancelable and show on the result dialogs. The progress dialog gets content, progress(true, 0), cancelable(false) and build, and its text updates use setContent. The email lookup uses getEmail. The other files point the same way. The blacklist dialog moves to title, content, positiveText, negativeText, checkBoxPrompt, onPositive and onNegative. The activity implements RatingDialogListener instead of an unclear nested type. The screen test asserts getEmail and getDisplayName on the account. So the named API is probably what the dialog and sign-in classes are expected to expose from now on, and this fragment has to follow or it will likely stop compiling.

I am choosing a straight one-for-one rename rather than pulling the many near-identical "message plus Close button" dialogs into a helper. A helper would shrink the file a lot, but it would mix a behaviour-neutral rename with a restructuring, and any mistake in mapping a letter to a name would be harder to spot. If I keep each call site as it is and change only the method names, each mapping can be checked on its own against the argument shape. A shared helper can come later.

The subtle part is keeping the semantics exact. The progress dialog must stay built but not shown in initViews, so that b() becomes build() and not show(). It must stay non-cancelable, because a(false) meant cancelable(false). The result dialogs keep cancelable(true) and a Close button whose handler only dismisses. restoreNetworks and backupNetworks still call progressDialog.show() right after updating the text, so setContent has to replace the text on an already-built dialog. The getActivity() calls are untouched, so a response that arrives after the fragment has detached behaves as it does now.

The network calls in restoreNetworks and backupNetworks still go through m.a(ctx).a(new l(1, URL, ...)). Those names are just as unclear, but they belong to a different library. I will leave them for a separate look rather than guess at their named form here. In the same spirit I need to check that the import for MaterialDialog still resolves, and that the lambdas still match SingleButtonCallback.

For tests, the screen test pins getEmail on the signed-in account, but it goes through the sign-in button and does not drive the menu path's email lookup. Ideally a test would also trigger a backup with no saved networks and assert that a dialog appears with the no-networks message, a Close button that dismisses it, and that it can be cancelled. Another would drive the restore and backup error handlers and check the failure text. It should also check that the progress dialog shows "restoring" or "backing up" as appropriate and cannot be cancelled while a request is in flight.